The bitmap factory abstraction is named BitmapFactory2. The "2" suffix says nothing about its role, and the name sits awkwardly beside Android's BitmapFactory. Rename it to PlatformBitmapFactory so the provider, its Javadoc and its subclasses use a descriptive, unambiguous type.

Today BitmapFactoryProvider.create takes a PoolFactory, a PlatformDecoder and a CloseableReferenceFactory. It returns a PoolBitmapFactory, which the Javadoc says is backed by the pool factory's bitmap pool, and it is declared as returning BitmapFactory2. The class Javadoc also links to BitmapFactory2. PoolBitmapFactory extends that same base. The name carries no meaning, and readers can easily confuse it with the platform BitmapFactory. This is a pure rename. I am not changing behaviour, and the unused platformDecoder parameter stays as it is.

I prefer renaming the base class over adding an alias or a wrapper type, because a second name would leave both in circulation. The rename has to reach every reference at once. That means the abstract class itself, the extends clause in PoolBitmapFactory, the return type of create, and the {@link} in the provider's Javadoc, which otherwise breaks doc generation. Other callers that hold the result as BitmapFactory2 probably exist and still need a look. No new test logic is needed. The existing tests just have to compile, and they should confirm that create still returns a PoolBitmapFactory typed as PlatformBitmapFactory.